Every getSharedPreferences("PiyoLogData", 0) call in the app passes a bare 0 as the mode. That hides the intent and makes readers check whether 0 means private. The mode should be written by name everywhere so the access level is clear, with no change in behaviour.

Right now MenuFragment, like WeightPickerDialog, EditEventDialogFragment, MilkSpanManager and several Kotlin classes, opens "PiyoLogData" with mode 0. In MenuFragment that happens when a baby is picked from the list and the app writes "selected_baby_id", and in updateNightModeMenu, which reads "night_mode" with a default of 1. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent.

I'm doing it across the project in one pass, not only in this file. Mixed styles would leave readers asking whether some call sites really differ. Kotlin files such as CustomizeSummaryActivity and ClientCache need an import of android.content.Context. The Java files probably need one too, unless they already import it, and that still needs a check per file. No keys or defaults change. A test only needs to confirm that stored values like the selected baby still survive a round trip. The existing behaviour should carry over unchanged.